The comic cover loader in the reader's classify view is written against classes and methods with unclear short names such as c.b.a.s.g.g, a.b.f.c.i.a_2 and a(...). It is hard to read and does not match how other screens load images. It should use the regular Glide target and support-library rounded drawable APIs. Covers should still appear with anti-aliased rounded corners.

ComicCoverTarget currently extends c.b.a.s.g.g<Bitmap> and overrides a(Object, c.b.a.s.f.c_2). That is its load-finished callback. It casts the resource to Bitmap and builds a rounded drawable by calling the a.b.f.c.i.a_2 constructor directly. Then it calls a(true) and a(10) before putting the drawable on viewHolder.coverImage. From the argument types and the related code, I read these as turning on anti-aliasing and setting a corner radius of 10. I will have it extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The drawable will come from RoundedBitmapDrawableFactory.create, followed by setAntiAlias(true) and setCornerRadius(10). I use the factory instead of a concrete subclass, as ReadHistoryActivity did with RoundedBitmapDrawable21, because the factory picks the right implementation for the device's API level. The (Bitmap) cast becomes redundant with the typed parameter but does no harm.

The order has to stay the same: both settings are applied before setImageDrawable. The RankFragment and AFDianActivity loaders move to SimpleTarget and the named Glide request methods at the same time, and ReadHistoryActivity, which already uses SimpleTarget, moves to the named request methods. The ComicClassifyView adapter that builds this target probably needs a look too, so that it passes it to into(...) on a bitmap request. A check should confirm that a loaded cover shows on the holder with anti-aliasing on and a corner radius of 10.